Leaving the game while the AI is thinking can hang the app. The AI waits for the server's reply while holding a lock that onPause also needs on the UI thread. That reply is only delivered through the UI thread, so pausing mid-move deadlocks. Pausing must always stop the game and finish cleanly.

Right now the background work posts the form and returns the body, and onPostExecute hands it to MainActivity.response on the UI thread. The AI waits for that reply on the game thread while holding the holder lock. onPause takes the same lock on the UI thread. If the user leaves mid-move, the UI thread blocks on the lock, onPostExecute can never run, and the AI never releases the lock. I could change onPause to skip the lock, but the lock probably guards the surface and thread handoff. The simpler fix is to call context.response from doInBackground itself, so the reply needs nothing from the main thread. The class comment has to say this too.

Calling response off the UI thread has an edge case. A reply that arrives while dspMainLayout is replacing the view may find no thread yet, and response can throw. I'll catch and print that rather than let the task die. A test should start the server, make a move so the AI answers (stone count reaching 4), then pause and stop, and assert the thread is dead and the activity is finishing.